The news content screen calls its list and animation widgets through opaque short method names such as j0, g and h, rather than the names readers know from the RecyclerView and Lottie APIs. The comments echo these names too, so the back-to-top logic, the play/pause toggle and the float-view hiding are hard to follow or check. Maintainers want these calls and comments to use the readable API names, such as scrolling to a position and playing or pausing an animation. Behaviour must stay exactly as it is today. The goal is a screen that can be read and reviewed without guessing what each call does.

Today the fragment calls listContent.j0 with a position in three places: the back-to-top click, the repeat step in reportVisibleItems, and the jump to pIndex before actionAfterClickReadSource. It also calls lottiePlay.g when it hides the float view or pauses the player, and lottiePlay.h when playback resumes. The comment on scrollToTopPending names j0(0), so even the explanation of the back-to-top loop leans on the cryptic name. The loop itself works like this: the flag is set, each scroll callback scrolls to 0 again, and the flag clears once computeVerticalScrollOffset() is 100 or less.

Judging by the pairings in the same file, j0 is scrollToPosition on RecyclerView, g is pauseAnimation and h is playAnimation on the Lottie view. g appears right before the view goes GONE and the player pauses, and h right after the view becomes VISIBLE and play() is called. I will swap in those names and update the comment. I will not switch back-to-top to smoothScrollToPosition, even though smoothScrollBy is already used nearby. That would change how the jump looks and would make the offset-polling loop behave differently. The aim is renaming only, so the stopScroll-then-jump order and the 100 px threshold stay as they are.

Callers elsewhere use the same short names, so the change should reach past this file. The VideoPlayerListener's loadingAnimation, the guide ripple, the ResultObserver's doneAnimation and the category MediaListObserver's mediaRecycler all need the same renames. Related observers use other opaque helpers too, for launching coroutines, for null checks and for the loading dialog's isAdded and dismiss. Those are worth clearing up in the same pass so the call sites read consistently. I still need to check that every remaining use of j0, g and h on these view types is gone. A stray one could also be an unrelated method that happens to share the name.

For tests, I want three things pinned down. Tapping back-to-top must still leave the list at or near the top and clear the pending flag once the offset is 100 px or less. The play/pause toggle must still switch lottiePlay and ivPause visibility and start or stop the animation in step with the player. Hiding a visible float view must pause the animation, and a second call must do nothing.